The main screen controller, and the controllers around it, are full of bare numbers and strings. Examples are the 10 GiB per-file cap, the 30-file limit, the 15-second device timeout, the protocol command codes 100 to 104, the metrics event names and the easter-egg and rating thresholds. The same values are repeated in several places and files. If one is changed in only one spot, sending and receiving can quietly disagree, or a dialog can report the wrong limit. Each value should be defined once, with a readable name, and used everywhere. Behaviour must not change.

Today the share-intake path in MainController writes the file cap as 10737418240L twice: once in the size test and once in the error message, with the explanation only in a comment. It writes the 30-file limit three times. handleDeviceTimeouts compares against 15000 and reposts with 15000L. The send-result handler switches on raw 102, 103 and 100. The acknowledgements are built with 104. Metrics events are logged with string literals like "clipboard_received" and "file_sent". The Tina2 and Tina3 unlocks use 5, and the review prompt uses 3. The avatar unlocks pass ProfileAvatar.fromInt(ProfileAvatar.TINA_4.ordinal), which is a round trip to an entry the code already holds.

The real risk is drift. Command codes are a wire contract. The sender builds a FileRequest with 100 in one file, the observer replies with 101 and 102, and this controller matches on the same integers. If someone edits one of them, nothing catches the mismatch. The same applies to the limits: the check and the message that explains it must agree.

I want each value to live next to what it describes. Command codes go on CMDList, beside the command classes. The broadcast timeout goes on ShareService, because it describes discovery. Metric event names go on MetricsLogger. File limits, chunk size, the rating threshold and the help desk URL go in a shared constants holder, and the easter-egg thresholds get their own group there. I considered turning the command codes into an enum. The CMDList classes take an Int cmd, though, and that value is serialized, so an enum would touch the wire format. Plain Int constants keep the payloads identical. For the avatars I can reference the entries directly instead of going through fromInt. I still need to check that fromInt has no special handling that the round trip relied on.

The values have to match exactly. The file cap must stay a Long, because 10 GiB overflows an Int. The timeout is used both in a Long subtraction comparison and as a postDelay delay, so one Long constant fits both. The two "5" thresholds look alike but mean different things, received versus sent, so they get separate names and can diverge later. The comparisons stay as they are. The size test remains strictly greater than the cap, so a file of exactly 10 GiB passes, and entries sized -1 still pass and are fetched later. The count test remains greater than 30. The timeout remains at least, the unlocks at least 5, and the review at least 3, which still means every fourth send. The comments that quote the raw codes need rewording to use the names.

This is not confined to one file. SetupController uses 10 for the avatar-change unlock, fromInt for TINA_1 and a hard-coded help desk URL. The send-file handler builds FileRequest with 100 and a chunk size of 1048576. The UI observer sends 101, 102 and 103 and logs "file_send_fail". The event listener uses 103 and the "NearbyShareLog" tag. All of them should switch to the shared definitions in the same pass, or the drift problem just moves.

Tests should pin each constant to its previous value. That means 10737418240, 30, 15000, the codes 100 to 104, 1048576, the three thresholds and the metric strings. Beyond that, the boundaries deserve checks. A file exactly at the cap is accepted and one byte over is rejected. Thirty files are accepted and thirty-one produce the quantity error with 30 as its argument. A device seen exactly 15000 ms ago is dropped. DENY and NEW_DATA success and failure still take their existing branches.